In Atom.getChild, the parameter is called "typeRoad", which reads oddly next to the "trak.udta.meta.hdlr" path it takes. The loop variable is the bare "a". Rename both so the method reads clearly to maintainers. The method's behaviour must not change.

getChild takes a dot-separated string and splits it with a limit of 2, so only the first name is peeled off. It then scans children for the first atom whose getTypeName matches that name. If there is no remainder, it returns that atom. Otherwise it recurses into the atom with the rest of the path. If children is null or nothing matches, it returns null. The logic is fine. The trouble is the names: "typeRoad" is an unclear term for a dotted path, and the loop variable "a" says nothing. I'll rename the parameter to typePath, since the comment already describes accessing deeply nested children by a dotted string, and the loop variable to child. I'll keep the same parameter type and method signature.

The parameter name is local, so callers don't change. The existing comments about the split limit and "first one wins" still hold, so I'll leave them alone. No test has to change. The existing behaviour is still worth pinning down, though: a single-segment lookup, a multi-segment lookup, first-match-wins on duplicate types, null on no match, and null when children is null.